The Splash activity's runtime permission handling for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE calls support-library entry points with unclear names such as `h.b` and `m.a`. Nobody can tell what they do without digging, and they probably do not resolve against the support library the project builds with. The permission check, the request, and the "show rationale" logic should use the documented support-library API, so the code builds, reads clearly and behaves as intended on devices with runtime permissions.

Right now `requestPermissions()` gets the grant state of the three permissions through `android.support.v4.content.h.b(this, ...)`. It collects the ones still missing into `listPermissionsNeeded`. If any are missing, it calls `android.support.v4.app.m.a(this, array, permissionRequestCode)`. In the permission result handler, when something is denied, it calls `m.a(this, permission)` for the three permissions in turn, stopping at the first true result, to decide whether to show `showPermissionDialog` with the "Storage Permission required for this app" text. The names are unclear, and the same `m.a` is used for two different jobs. Only the argument count tells the request apart from the rationale query. That is easy to misread and probably does not match any public class in the support library we depend on.

The fix is to map each call to its documented counterpart. `h.b` becomes `ContextCompat.checkSelfPermission`. The three-argument `m.a` becomes `ActivityCompat.requestPermissions`. The two-argument `m.a` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. I am keeping the logic as it is: same permissions, same request code, same OR across the three rationale checks, same dialog text. The only goal is to make the calls real and readable. I could call the framework methods directly instead, but the activity is meant to work below API 23 as well, so the compat wrappers are the right choice. I still need to check the build configuration and make sure the support-v4 artifact is declared, since the new imports depend on it. Other places in the project that use the same unclear names probably need the same treatment.

For testing, on an API 23+ device with the permissions not yet granted, launching Splash should bring up the system prompt for exactly the missing permissions. Denying without "don't ask again" should show the rationale dialog. When all three are already granted, `requestPermissions()` should return true and no prompt should appear.